Several list screens each fetch their rows through a private method called businessAnalysisApi, even though none of them loads business analysis. In the users' document fragment the name hides what the request fetches. Each screen's fetch method should be named after the list it actually loads, so the code reads truthfully.

In UsersDocumentFragment, the private businessAnalysisApi method fetches the document list for the adapter. It is called from four places: the scroll listener's loadMoreItems after it bumps offset, the swipe-refresh handler after it clears the adapter, the initial load at the end of setup, and the search branch of the click handler. The name was probably carried over from a screen that really did business analysis. Now several fragments and one activity share it while loading deductions, meetings, enquiries, categories, projects or payments. I'll rename it documentListApi here, and give each sibling screen its own list-specific name in the same pass.

This is a pure rename. The request counter, the null dialog argument, the offset paging and the refresh ordering all stay as they are. The adapter accessor getAnalysisLists keeps its name for now. Renaming it would reach into the adapter classes, and that is a larger change. Because the method is private, the compiler will catch any call site I miss. Existing tests only need to show that refresh, scroll and search still trigger the same request.